Sign-in preparation of the bundled database depends on a saved session flag, so when the flag and the actual database disagree the app can run without its master data. Every start should make sure the database and tables exist, without wiping saved data such as a user's books.

Today `onCreate` in LoginActivity only calls `createDataBase` and `CreateTable` when `GetMasterUpdate()` returns "0", then sets it to "1". Once the flag is set, a missing or incomplete database is never repaired. The flag lives in the session store, not in the database, so the two can drift apart. I'll drop the gate and run both calls on every launch, keeping the IOException handling as it is. This only works if `createDataBase` reliably sees an existing copy and leaves it alone. Its check opens `DB_PATH + "EbookReader"`, which probably doesn't match where Android keeps the file. I'll switch that to `getDatabasePath(DATABASE_NAME)`.

`CreateTable` probably needs to be idempotent, and I still need to check it. Other readers of `GetMasterUpdate` also need a look. A test should sign in, check that master data such as states is present, add a book, start LoginActivity again, and then check that the book count is still one.